The info-text survey page can fail when its view is created, because the question holder reads survey data before that data is set up. The page should build its content only once the survey is available, so that info-text pages show correctly instead of breaking, with analytics events still tracked as before.

Right now onCreateView in SurveyPageInfoTextFragment inflates item_survey_question and also builds mQuestionViewHolder there, calling mSurvey.getId() and getSurveyPage(). The new comment I plan to write states that super.onViewCreated is what sets mSurvey. If that holds, mSurvey is probably still null in onCreateView, so building the holder there can throw. I still need to check in SurveyPageFragment exactly where mSurvey is assigned. The fix is to have onCreateView only inflate and return the view, and to build the holder in onViewCreated after super.onViewCreated, just before update(getSurveyPage()). I prefer this over trying to set mSurvey earlier in the base class, because that would change the lifecycle for every page fragment, not just this one.

The analytics lambda stays as it is: it still forwards to mAnalytics.trackEvent and returns Unit.INSTANCE. A test should create this fragment and check that view creation does not crash, that the holder is built with the survey id, and that events still reach mAnalytics.